The app-open ad loader checks its context and ad unit id for null through an unclear helper, `d.x.h.i`. Those guards should instead use standard, readable Java calls with the same messages, so the null checks are obvious to anyone maintaining the ad code.

Before loading the app open ad, `AppOpenManager` guards `application` and the `adUnitId` read from preferences by calling `d.x.h.i` with messages like "Context cannot be null.". The name tells a reader nothing, and the splash screen uses the same `h` class for both this check and ad SDK initialization. That ties the ad code to a helper whose purpose has to be inferred. `Objects.requireNonNull(obj, message)` is the plain JDK way to express "throw on null with this message". I'm assuming `h.i` does exactly that, but it still needs a look to confirm it has no other side effect before I replace it one-for-one and keep the messages unchanged.

Other things stay the same. `adUnitId` comes from `getString` with a "" default, so this guard only catches a null returned despite that default, and an empty id still passes. I need to import `java.util.Objects`. The splash screen gets the same treatment, and its initialization moves to `MobileAds.initialize`. A test should check that a null context or ad unit id raises a NullPointerException carrying the expected message.